The coupon score in the merged task reward row always comes from the CSJ reward config, whatever reward helper the row actually holds. For rows backed by other ad sources it can show the wrong score, or hide the score wrongly. The row should show the score from its own helper.

In TaskRewardTaskHolderMarge the coupon layout fetches its reward config from TaskRewardHelperCSJ.getRewardConfig() twice. The first read decides whether couponScoreLayout is hidden (null or zero score, width 0f). The second read feeds the displayed text, which falls back to 10 only if that read's score is null. The holder already has a `helper` for this row, so pinning both reads to the CSJ singleton looks like a leftover. Any row whose helper isn't CSJ takes its visibility and score from the wrong config.

The fix is to call helper.getRewardConfig() for both reads and update the comment to match. I'm keeping the two-read structure and the fallback to 10 as they are. Collapsing them into one read would be a separate behavior question, and mixing sources between the two reads would be worse. Whether every helper type returns a sensible config still needs a look. A test should pin down three things. A non-CSJ helper's score is displayed. A null or zero score from that helper hides the layout. The CSJ config no longer affects rows whose helper is something else.